A refused RabbitMQ login, such as wrong credentials, currently makes node discovery return an empty table. That looks the same as a broker that really has no nodes. Any non-200 response should make discovery report failure (null), the same way an unreachable host already does.

Right now, once the worker finishes and checkForTimeout is true, the code reads rabbitMQCon.code. If the code is not HTTP_OK it only prints "Invalid response code", and then it copies rabbitMQCon.responseString anyway. That means an error body from the error stream gets handed back as if it were data. executeAPIRequest sees a non-null string, finds no nodes in it, and returns an empty Hashtable. So a rejected login turns into "zero nodes" and not into a failure. A timeout already leaves responseString null, and the caller already treats null as failure. The simplest fix is to assign responseString only in the 200 branch. Then a non-200 status takes the same null path as a transport failure. I don't need a new error channel. The comments that say an error body is still returned have to change to match.

The existing test expects an empty Hashtable for a refused login. It should now expect null, so it is renamed and switched to assertNull. It still needs local RabbitMQ management listening on 15672 with a wrong password. An unreachable host also gives null, but only after the watchdog, so the test sticks with the refused-login case.